The launch-screen code is hard to follow because the fields holding the current activity and the preload path have unclear names. The error messages already call them "mActivity" and "mPreloadPath", but the code does not. The same problem exists in MainActivity and its helpers. I want these fields and the related locals to have readable names that match those messages, so the launch and restart flow can be read and reviewed easily. Runtime behaviour must not change.

Right now LaunchMainActivityTask.run copies the LaunchActivity into a local called this$0. It then reads spermarydock again and again as the activity, checks it for null each time and throws an uninitialized-property error named "mActivity". It also passes elevenpropersouthwest as the "preloadPath" extra. The field names say nothing about what they hold, and the messages already give the real meanings. So I will rename the LaunchActivity fields to mActivity and mPreloadPath. On the MainActivity side, pronouncekutissteapsins becomes mActivity, powerfuldistinct becomes mPreloadPath, and beastclerkloose becomes TAG. The local this$0 is awkward in Java, so it becomes activity here, and the matching locals become main in the MainActivity runnables. The name mActivity is already used by the local that holds the activity.

This is a rename only. The Intrinsics argument strings stay as they are, including "this$0", "mActivity" and "mPreloadPath". The same goes for the "preloadPath" extra key, the flag value 32768 and the overridePendingTransition(0, 0) order. I am not touching the unclear static counters elreza_3 and creditmeoistinsure in this pass. Every reader of the renamed fields has to be updated or the build breaks: ExitClickListener, OpenDownloadClickListener, CheckVersionTask, RestartGameRunnable, UpgradeNoticeRunnable, and LaunchActivity.onCreate where the fields are assigned. I will also rename the constructor parameters that end in 2 while I am there. After that I still need to search the project for any remaining old names. A test should check that launching MainActivity still sends the preload path under "preloadPath" with the clear-task flag. It should also check that a missing activity still throws the error named "mActivity".